The switch in PublishService's onEditableBlogPostModelEvent handler branches on raw integers 1, 2 and 3 for the request type, so a reader cannot tell which request each branch handles without looking elsewhere. The cases should read as the named request types they stand for, with no change in behaviour.

Today onEditableBlogPostModelEvent switches on editableBlogPostModel.getRequestType() with bare literals. Case 1 and case 2 accept either getResponseStatus() being true or HTTP_CREATED, and case 3 accepts only HTTP_CREATED. The comment says which types accept what, but the numbers don't say which request is which. The model class probably already defines named constants for these types in EditableBlogPostModel.EditableRequestTypes: UPDATE_POST, PREP_POST and CREATE_POST. I'll switch on those, mapping 1 to UPDATE_POST, 2 to PREP_POST and 3 to CREATE_POST. Before relying on that mapping, I need to confirm the constant values match.

Case labels in a switch must be compile-time constants. So those fields have to be static final ints (or the equivalent); if they are an enum, this won't compile. That needs checking. The branch bodies, the response checks and the mIsAutoSave handling stay exactly as they are. The comment still says "types 1 and 2", which is accurate but could later be reworded. No new test is strictly needed. An existing test that fires each request type and checks the success or failure path would confirm the mapping didn't shift.